Our graph test only checks a throwaway test subclass of BaseMainActivity. It never checks the real MainActivity. As a result, nothing shows that MainActivity actually receives its field injections, such as the interstitial ad controller, before it uses them. We want a test that launches the real MainActivity with a channel extra. It should confirm that the activity's dependencies and its PlaybackViewModel come from the application graph.

Today the activity test builds a local ViewModelActivity that extends BaseMainActivity, passes a "ch-1" channelId extra, and asserts that the PlaybackViewModel obtained through ViewModelProvider is the graph's implementation, ex3, with that id. That proves view model wiring for a stub. It says nothing about whether MainActivity's own fields get populated. BaseMainActivity exposes generatedComponent() and an injected flag, but I don't see an injection hook firing on creation. So I'm adding a constructor to BaseMainActivity that registers a MainActivityInjector through addOnContextAvailableListener. Injection then runs before onCreate for every subclass, and it doesn't rely on each activity remembering to call something. The alternative is calling inject from MainActivity.onCreate, which would be easy to forget and wouldn't cover other subclasses.

With that in place, the stub activity is unnecessary. The test should drive the real MainActivity with a "ch-sports1" extra. It should then assert with assertSame that activity.interstitialAdController is the very instance the singleton component's interstitialAdController provider returns. This pins down that the activity got the app-scoped object rather than a fresh one. This probably depends on that binding being scoped, which still needs a look. The test should keep the existing checks that the view model is ex3 and carries the intent's channelId. It needs the MainActivity and assertSame imports.